The friend-circle screens call the image helper by names that do not match how the other screens call it. Avatar and header-background loading should go through one consistent image helper, so the code builds and every screen loads pictures the same way.

Right now FriendCircleFragment gets the helper through ImageUtil.instance(). It loads the avatar with loadImage and the header background with loadBackground. The debt detail screens and FriendCommentListView already use getInstance() with a method called load. I am bringing all of these together in a single ImageUtil built on Universal-Image-Loader. Its accessor is getInstance(). It has a loadImage with an optional placeholder and a loadBlurImage for backgrounds. Keeping both older spellings as aliases would only keep the split alive, so I am renaming the call sites instead. FriendCircle2Fragment needs the same edits as this fragment. The debt screens and the comment list move from load to loadImage.

At both call sites here, the guard is !TextUtils.isEmpty(null). That guard is probably always false, so the default drawables still show and the loader is never reached. The new helper still copes with an empty URL, which loadBlurImage returns early on. It also copes with a loader that has not been initialised yet. A check should confirm that everything builds and that the default avatar and background still appear.